Looking up or extracting a value by name in the stored key/value content matches by plain substring. A key whose name ends with the requested name can be returned or snipped out in its place. Lookups should only match a record whose whole key equals the requested name.

The lookup builds `key` as the name plus `KEY_VALUE_PAIRS_DELIMITER` and calls `content.indexOf(key)`. The extraction loop finds `idx` the same way, then snips the value up to the next `KEY_VALUE_PAIRS_TERMINATOR`. Neither checks what comes before `idx`. So a longer key that merely ends with the requested name is found first, and its value is read, or cut out of the buffer, by mistake. The existing comment even names this behaviour.

I'll anchor every match to the start of a record: index 0, or right after a terminator. For the lookup, I search `KEY_VALUE_PAIRS_TERMINATOR + content` for terminator plus key. The prefix has the terminator's length, so the returned index still points at the key in the original `content`, and a key at the very start still matches. The extraction loop keeps its search but skips any hit where `idx > 0` and the terminator does not directly precede it. It does this with `idx++` so the next search moves past that occurrence. I should confirm the surrounding loop actually re-searches from the updated `idx`. Tests should cover a suffix-colliding key placed before the real one, a key at offset 0, and a missing key.